Unit exam rows with no stored sound path still get a sound value made up of just the root folder from settings. The later sound check then treats those rows as having audio. A row whose sound path is empty should have an empty sound, so the check skips it.

When a row is read from the cursor, the code sets the model's sound to the root folder from the settings shared preferences joined to the stored relative path. If the sound column is empty, the result is still a non-empty string, namely the root folder alone. The later loop over unitExamModelList keeps only entries whose getSound is non-null and non-empty. That check always passes, so every row goes through functionHelper.checkFile with getSoundName, even when there is no audio. The existing comment there even says as much.

The fix belongs where the model is built. I check the stored value with TextUtils.isEmpty and set an empty string when it is empty, and apply the prefix only when there is a real path. I considered changing the filter instead, for example comparing against the root. That would leave other callers of getSound with the misleading value, so I rejected it. An empty string also keeps the existing null and empty check working. Only the comment in the loop needs updating. A null column value is also covered, since isEmpty treats null as empty.

A test should pin two things down. A row with an empty or null sound column should give an empty getSound and be skipped by the check. A row with a real path should still get the root prefix.